Our logging call sites are cluttered with redundant casts. A variable already declared as the logger's API type, for example a GoogleLogger.Api from atInfo() or atWarning(), is cast back to that same type right before .log(...) is called. These casts do nothing, make each site harder to read, and hint at a type mismatch that does not exist. We want these call sites cleaned up so they read plainly. Every log message, argument, level and injected log site must behave exactly as it does today.

In this file, each logging site follows the same pattern. It gets a log event from a logger (ReadRpcService.logger or LlmPipelineJniWrapper.logger), sometimes attaches a cause with withCause(e), and calls withInjectedLogSite on it. Then it calls log on an expression like ((Api) logEvent) or ((GoogleLogger.Api) logEvent). The local is already declared with exactly that type, so the cast is an identity conversion. It has no runtime effect and exists only as noise. The same pattern shows up in other files, such as TetherConfigMonitorImpl, NearbyDetectorImpl and KeyguardEventsRepository, and in the PdmsCoroutineBody and WorkSpecQuery code. There I drop the cast the same way, including on variables named api and addRemoteLoggingMetadata.

The fix is to call log directly on the typed local. I considered going further, for example chaining withInjectedLogSite(...).log(...) into one expression. I decided against it. Chaining would change the shape of every site and make review noisier, while the casts are the only thing that is actually redundant.

The edge case to check is that each variable's declared type really matches the cast target. In this file, the ReadRpcService sites use the short name Api for both the declaration and the cast, and the LlmPipelineJniWrapper site uses GoogleLogger.Api for both. I should confirm that Api here resolves to the same type that log is called on, so that removing the cast does not pick a different overload.

The format strings, arguments, levels, line numbers and value = null fallback all stay as they are. No behavioural test is needed beyond a compile check. If a test exists for ReadRpcService logging, it should still see "Servicing request %s for path %s\nresponse: ..." with the same arguments.